The broadcast intents from the publishing service are built from string literals and bare numbers: the action name, the extra keys for action, reference, type, mix file path, progress and error, and the codes 1, 2 and 3. The download, backup and track code repeat the same literals, so one typo quietly breaks a receiver. The status getter `GetProcessWorking()` breaks Java naming, and the trim command hardcodes the 44100 sample rate. I want these values defined once and shared, the getter and flag names made conventional, and the broadcasts receivers get to stay the same.

Today `PublishService` builds four broadcasts by hand: started, progress and two error variants. Each sets the action "se.welriro.swedebeat.download.backup" and fills extras with literal keys: "action", "reference", "type", "mix_file_path", "progress", "errormsg" and "error". The action value is the integer 1, 2 or 3, as the comment above the started broadcast says. The download service and the track downloader build similar intents under "se.welriro.swedebeat.download" with the same keys. Any receiver has to match these exact spellings, and nothing in the compiler checks that senders and receivers agree.

My plan is to route every key, code and action name through constants on `SwedebeatApp`, which the other services are already being moved onto. The publish broadcasts get their own action constant, `INTENT_ACTION_PUBLISH`. Keys become `ACTION`, `OBJECT_REFERENCE`, `OBJECT_TYPE`, `OBJECT_MIX_LIST_PATH`, `EXTRA_PROGRESS`, `EXTRA_ERROR` and `EXTRA_ERROR_MESSAGE`. Codes become `ACTION_DOWNLOAD_STARTED`, `ACTION_PROGRESS` and `ACTION_ERROR`, and the type "playlist" becomes `PLAYLIST`. I could have used a private set of constants inside the service, but the whole point is that sender and receiver share one definition, so the application class is the natural home. The constant names don't always echo the old strings; `OBJECT_MIX_LIST_PATH` still has to hold "mix_file_path". The codes must stay 1, 2 and 3, because the existing comment documents that encoding.

Alongside that I'm cleaning up names. `mProcessworking` becomes `mProcessWorking`, the inner volatile flag becomes `mProcessWorkingInner`, `GetProcessWorking()` becomes `isProcessWorking()`, and `WaitTillActive()` becomes `waitTillActive()`. Comments that mention the method by name need the same update. The behaviour of the polling loop stays exactly as it is. It sleeps 10 ms while the inner flag is set, throws when `mProcessException` is non-empty after clearing both flags, and otherwise raises the inner flag again. The S3 transfer listener and the ffmpeg branches keep clearing the flag in the same places.

The trim filter currently divides sample counts by the literal 44100f. I'll switch it to `PlaylistItem.SAMPLE_RATE`, cast to float so the division stays floating point and the "%.2f" formatting gives the same result. That only holds if the constant is 44100. The comment's example, where 441000 to 882000 samples becomes atrim=10.00:20.00, depends on that value, so I'll confirm it.

Other code has to follow. Every caller of `GetProcessWorking()` on this service, and on the backup service, which is getting the same rename, must switch to `isProcessWorking()`, or the build breaks. That usefully forces me to find all of them. Receivers that filter on the old publish action string need a look. If `INTENT_ACTION_PUBLISH` does not equal "se.welriro.swedebeat.download.backup", any receiver still registered on the literal stops getting publish updates. The receivers should ideally move to the constants as well. Any other place that still reads extras by literal key should be checked against the new constant values.

A test should capture the broadcasts sent for start, progress and both error paths. It should assert that the action string, the integer action code, the reference, the type, the mix path, the rounded progress, the error code and the error message match what receivers read. It should pin the atrim output for a known pair of sample counts, so a wrong sample-rate value shows up at once. It should also check that `isProcessWorking()` reports true after `publishPlaylist` is called.